The replacement-actions screen no longer builds against the current view model, adapter and shared checkbox composable, whose APIs have changed. It needs updating to those APIs while keeping the same behaviour: preselect the right replacement action and forward checkbox taps.

Right now the fragment's replacementActions observer reads viewModel.selectedReplacementAction as a property when the ARG_REPLACEMENT_ACTION argument is absent. It hands the result to the adapter through setSelectReplacementAction(...). The Compose block calls CheckboxWithText with label and onValueChanged. The surrounding code is being reworked, as other fragments show with getter-to-property swaps and renamed callback parameters. Probably the view model now exposes the selection through getSelectedReplacementAction(), the adapter exposes selectReplacementAction as a writable property, and CheckboxWithText now takes text and onClick. So I only adapt these call sites and keep the logic as it is.

The precedence stays the same: the argument wins, and the view model's selection is the fallback. The selection must still be assigned before submitList, so rows bind with the correct item marked. I still need to check that onClick's lambda really receives the new checked value, because I forward it to onReplacementMethodPressed. A test should pin down three things: the argument beats the view-model selection, the fallback applies when there is no argument, and a checkbox tap reaches the view model with the right value.